The audio fetch executor gets its audio manager from an in-package helper instead of Android's own system audio service. It should hold the platform audio manager, provided through the injector, so that volume and stream handling follow what the device reports.

Right now the constructor sets `audioManager` through `AudioManager.get(il)`, a static lookup on an unqualified `AudioManager` type, which is probably a same-package class rather than the Android service. Once I import `android.media.AudioManager`, the single-type import takes precedence over a same-package type of the same name. So the field's declared type becomes the platform class without my editing its declaration. The platform class has no static `get(Injector)`, so I need a provider that returns the system service for a given injector. I'll call `ResourcesProvider.getAudioManager(il)`, which probably needs to be added or extended elsewhere.

Everything else in the constructor stays as it is. That includes the `ScopeSnapshot` setup and the double-checked creation of the volatile `AudioFetcher.instance`. Other code that calls methods of the old wrapper through this field still needs a look, because those methods may not exist on the platform class. A test should check that an executor built from an injector holds the system audio manager instance the provider returns.